Every Retrofit endpoint in the messaging API, and in the other API interfaces, returns an unclear type `c_2` imported from `j`. Callers cannot tell what they get back or compose the calls with standard RxJava operators. The endpoints should return RxJava's `Observable`, so the API reads clearly and works with normal reactive code.

Right now `MessageApi` declares `postMessage` and `loadMessages` as returning `c_2<Result<...>>`, with `j.c_2` imported. The same pattern runs through `ZenleRenApi`, `SleepApi`, `AllevikApi` and `ApiService`, and the `SleepApi` doc comment even says every call "returns a c_2". The name tells a reader nothing. Code that wants `subscribeOn`, `map` or similar standard operators has to know what `c_2` is. I'm switching each return type to `rx.Observable`, keeping the generic `Result`/`ResultList` payloads, paths, annotations and parameters exactly as they are. Retrofit probably needs an RxJava call adapter registered, and that needs a look. If one for `rx.Observable` is already there, this is a type rename only.

I'm not wrapping or aliasing `c_2`. An alias would keep the unclear type in place. Every caller that stores or chains these results probably still names `c_2` and must be updated too, along with the doc comment. A test should check that each interface method's return type is `rx.Observable`. It should also check that a mocked call such as `loadMessages` with a `PagingInfo` body still hits `/rest/mobile/msg/msgList` and emits the parsed `Result`.